The splash-screen thread's code is hard to read. Its constructor parameters have near-identical meaningless names, and the wait and the launch of the main screen go through single-use temporary variables that add noise. I want the class tidied so the intent is obvious, with the splash timing and the navigation to the main screen left exactly as they are.

SplashThread takes two splash_screenActivity arguments and stores them in splashScreen and splashContext, but the parameters are called splash_screenactivity and splash_screenactivity1, so you can't tell which is which without checking the assignments. In run(), the thread holds its own monitor and calls wait with a local set to 3000L. Nothing notifies it, so it pauses about 3000 ms unless interrupted. Then it builds an Intent, copies splashContext into another local, puts TahminoidMainScreenActivity.class into a raw Class local, calls setClass, and starts and finishes through splashScreen.

I'll rename the parameters to screen and context to match the fields they fill. I'll also pass the literal and the field straight to wait and setClass. That also drops the raw Class type. I'm keeping the synchronized wait rather than switching to sleep, because that would change the monitor semantics and isn't needed here. Behaviour stays the same: same delay, same interrupt handling, same target activity, same finish. Any test should confirm the main screen is still launched after the delay and the splash activity finishes.